In the drag-and-edit photo/video list, recycled rows show stale state. A section header with video tips can keep tvLimitInfo hidden if an earlier binding hid it, so the tips never appear. A remote video cell can also show the duration left over from a local video that used the same view. Both should always reflect the current item.

The adapter binds through helper views that the RecyclerView reuses. In the header branch, a non-empty videoTips sets tvFKType and tvLimitInfo text but never touches tvLimitInfo's visibility. Whatever the other branch, or an earlier bind, left there stays in place. If that was hidden, the tips are set on an invisible view. The video cell has the same pattern. Only the isLocation path writes tvDuration.text = item.duration, so a remote video or an add button bound into a recycled cell keeps the old duration. The fix is to make each bind fully determine these views. I set tvLimitInfo visible in the videoTips branch. I clear tvDuration at the top of the video bind, before the isAddButton check. That way every non-local path ends blank, and only local videos overwrite it. This is simpler than adding an else to each branch.

The comments describing "leaves visibility as it was" and "unset" need to say "shows" and "blank" instead. A sibling adapter with the same name has the same two problems, and it also needs ivDelete hidden on its add button, so it should get the matching fix. A test should bind a local video and then a remote one into the same holder and check that tvDuration is empty. It should also bind a hidden-limit header and then one with videoTips, and check that tvLimitInfo is visible.